The analytics property builders in EventConstants have opaque names like clickEventAi, clickEventT2, P and clickEventU2. From a call site there is no way to tell which event each one belongs to. Builders should be named after the event they serve, so tracking code reads clearly and is hard to mix up.

In the about screen, the introduction and disclaimer click handlers open a web page. Each then calls track2 with the "about_us" event and properties built by EventConstants.clickEventAi, passing the row's label string. The name clickEventAi says nothing about "about_us". The same pattern appears elsewhere: clickEventV for "account", clickEventT2 for "historical_entrustment", P for "capita_details_switch", entranceNewMessage for "message_center". Pairing the wrong builder with an event is easy and hard to spot in review.

I'll give each builder a name that matches its event and switch the callers over. Here that means aboutUs. I'm keeping the event string, the label argument and the call order unchanged, so the reported data should stay the same. That holds as long as the renamed builders keep their bodies, which still needs a look. One case differs: the IPO tab currently uses track2EventName with buildSwitchProperties, and that moves to track2 with newShareSwitch. The payload it produces should be checked. Every remaining caller of the old names across the project has to move too, or the build breaks.